In the homework screen, the `daysBetween` helper stores its "is now within the begin/end window" result in a variable named `end`, which reads like an end date. Rename it so the remaining-days logic reads clearly, keeping behavior identical.

Right now `daysBetween` returns -1 when `endDate` is empty. Otherwise it asks `DateUtils.helper.isNowBetween(beginDate, endDate)` and stores the boolean in a local called `end`. When that is true, it returns the day count from `now()` to `endDate` plus one. When it is false, it returns 0. The name `end` suggests an end date or an "ended" flag, but the value means the opposite of ended: it is true when the current time falls inside the range. That makes the ternary easy to misread, and the comment next to it describes a range check, not an end.

I'll rename the local to `inRange` and update the ternary to use it. This is a rename of one local only. The method signature, the -1 and 0 returns, and the +1 inclusive count all stay the same, so callers need nothing changed. The empty end date, an out-of-range date and the "two days away gives 3" case should all still give the same results.